The bus details screen still reaches transit data through the old route-store accessor and reads field names the line and departure classes no longer use. Other screens are moving to the single transit data model and its current names, so this screen breaks the build and drifts from the rest of the app. It should read lines, stops and departures from the same shared model as everything else. The visible behaviour must not change: the toolbar title, timetable rows, the night-style suffix on stop names, favourite toggling and opening a stop's timetable.

Today this activity calls JaltevikApp.getRouteStore() in several places. The item-click handler uses it to turn a departure's stop into a visible-stop position. onCreate uses it to fetch the filtered line for the title. TimetableAdapter's constructor uses it to load the timetable. The favourite toggle uses it as well. The adapter already stores that object in a local typed TransitDataModel, so the store and the model are the same thing and only the access path and field names are out of date. The code also reads Departure.stopNumber and Departure.night, plus BusLine2.number, destination and routeId.

The data classes have moved on, and the neighbouring activities are being brought in line. They replace getStore() and getRouteStore() with getTransitDataModel(), and they read BusLine2.route where they used to read destination. On BusLine2 the short label is now name, the direction text is route, and the timetable key is fileName. On Departure the stop reference is stopId, and the flag that drives the " [NŻ]" suffix is onRequest. The suffix probably marks on-request stops anyway, so the new flag name suits it. Leaving this file on the old names would make it the odd one out and would stop it compiling once the old accessor and fields are gone.

I want a straight rename and not a wrapper that keeps getRouteStore() alive as an alias. An alias would hide which screens are migrated and keep two names for one object. The adapter's local variable stays named routeStore and is still assigned to search. That is harmless, and renaming it adds noise without changing anything. I keep the local stopNumber in getView for the same reason, but feed it from schd.stopId.

The behaviour around the change stays as it is. The click handler still writes "childNumber" with the raw row position and then reassigns position to the visible index from getVisiblePosition. Those two extras can therefore still differ, and I am not touching that here. The onCreate block still catches only NullPointerException around filteredLines.get(busIndex). A stop missing from stopsById still shows an empty name and counts as not a favourite. The missing time text still shows as empty instead of "null". The favourite click still toggles by the same stop id the row looked up.

Other callers of getRouteStore() in the project still need a look, because the accessor can only go once nothing uses it. The same applies to any remaining reads of stopNumber, night, number, destination or routeId on these classes. BusDetailsStopTimetableActivity, StopBusForWidgetActivity and TrackDetailsActivity are already being moved, but there are likely more.

A test should pin down several things. The toolbar title is the line's name, the arrow symbol and its route, formatted as before. TimetableAdapter loads the timetable keyed by the line's fileName. A row shows the " [NŻ]" suffix exactly when onRequest is true. Toggling a favourite flips the state for that row's stopId. Clicking a row passes the visible position that the model reports for the departure's stopId as "stopNr".